Every navigation out of the payment option page, to the saved-card payment screen from several paths and to the new-card payment screen, goes through a helper with an unclear one-letter name. It lives in a system-UI-controller package that has nothing to do with navigation and takes a trailing magic integer (126 here) that nobody can explain. The same pattern repeats across many feature modules. I want these calls to read as plain, clearly named navigation with explicit options, with no magic number, while every screen navigates exactly as it does today.

In this fragment I count five call sites, all calling com.google.accompanist.systemuicontroller.c.T. Four are for ActionToSavedCardPayment: the PaymentMethodCard branch, the path after initiation when the pending action is a saved card, PaymentAction.NavigateToSavedCard when a response exists, and PaymentAction.InitiateOneTimeSavedCard. The fifth is ActionToCardPayment in the new-card handler. Each passes the fragment twice, once as what looks like the receiver and once as an argument, then the direction, false, null, null and the integer 126. The helper's name and package say nothing about navigation. The trailing integer is unclear. Across the codebase it also appears as 124 where the boolean is true and as 114 where a destination id and true are passed, so it seems tied to the other arguments rather than being a real choice.

The aim is to call a readable navigation function, navigateWithOptions, with the same leading arguments and no integer. Inside this fragment the receiver is implicit, so the call becomes navigateWithOptions(this, direction, false, null, null). In places that hold a fragment reference it becomes fragment.navigateWithOptions(fragment, …). I keep the redundant fragment argument instead of folding it into the receiver. That keeps the mapping one-to-one and easy to check at every call site. Reworking the signature can come later, once behaviour is known to be unchanged.

The risk is in the meaning. false, null and null have to mean the same thing to the new function as they did to the old one, whatever the integer was doing. I still need to look at how the old helper read its arguments against that integer, so that dropping 126 does not quietly turn a default into an explicit value or the other way round. The pop-up variants used in other modules, which pass a destination id and true, matter most, because getting them wrong changes the back stack. The comments about throwing when the response, amount, payload or saved card is null describe argument building that I leave alone. This file uses fully qualified names, so there is no import to drop. I should still check that navigateWithOptions is reachable from this package.

Other modules need the same substitution, and where they imported c, that import has to go. A test should confirm that each saved-card and new-card path still reaches its destination with the same navigation options and back-stack state as before. At least one pop-up caller should also be covered, to confirm the destination id and inclusive flag are still honoured.